Calls into IntentLauncher are cluttered with needless boxing and empty varargs arrays, such as an explicit Integer.valueOf(0) or new Object[0]. They should read like ordinary hand-written Java. That keeps the navigation code easy to scan and consistent across fragments, with no change in behaviour.

In FragCurTake, both openCurDeposit and openCurDepositAfterStop launch AtyCurDeposite through IntentLauncher.startFromObject and pass the last argument as Integer.valueOf(0). That argument is probably declared as an Object or Integer, since other callers pass null there. Given that, a plain 0 autoboxes to the same value through Integer.valueOf, so writing the literal produces an identical call with less noise. Both methods also build a NavInfo and call setNormType without keeping the result. That looks odd, but it is outside this cleanup and I leave it alone.

The same tidy-up applies to buildBundle callers in the other fragments, which pass an empty Object array to the varargs parameter. Dropping that array lets the compiler supply it. I should check that no startFromObject overload would make a bare int ambiguous or choose another method. Existing navigation tests should pass unchanged; there is nothing new to pin down.